The place-order screen test is flaky when it picks a registration city. The city list is fetched from the server, so tapping the address row can happen before the list has arrived, and then no picker opens. The test should wait for the data and reliably reach the city wheels.

Right now the test taps rl_address once, right after the "请选择上牌地区" refusal. It then goes straight to wheels(order) and expects "南京市" in tv_city. The picker probably only appears once the city list from the server is loaded. If the response hasn't arrived yet, the click does nothing and wheels finds no picker. That makes the test timing-dependent. A fixed settle before the click would be guesswork about when the data lands.

Instead I'll observe the effect of the click. I'll record the child count of the activity's android.R.id.content before tapping. Then, inside waitFor, I'll click rl_address and check whether the count has grown. Clicking again on each poll is fine, because until the list is in the click probably does nothing. Once the picker is attached the condition holds and the loop stops. One thing I'm assuming is that the picker attaches itself under the content frame, so that still needs a look. The test should still pin down that picking a city ends with "南京市" shown.